The wrapping text field misbehaves with long unbroken text and horizontal scrolling. A word wider than the window gets chopped mid-word. Positioning the caret can throw when the scroll start sits past the caret. Paging left or right jumps by the wrong amount when the caret row isn't the widest line. Words should stay whole, and scrolling should follow the widest line without errors.

In the wrap routine, when the backwards scan finds no space inside the fitting prefix s2, `i` ends at 0 and the code forces a break at `s2.length() - 1`. That splits a word with a soft `\r`. I'd rather look forward with `s.indexOf(' ', s2.length())` and break at the next space. If there is none, return `s` unwrapped and let horizontal scrolling cope. The `i < 0` check has to come before the `substring(0, i)` call. In the caret-placement code, the catch block retries the same `text.substring(xstart_, caret_ - st_)` that just failed, so it fails the same way. Before retrying I'll pull `xstart_` back to `Math.max(0, caret_ - st_ - 1)` so the range is valid.

Horizontal paging is sized from the widest line, so BLOCK_DECREMENT should walk `sa_[hMaxIndex_]`, not `sa_[row_]`. A short current row gives the wrong step, or runs past its end. For the forward page I'll pass the whole line `s` to `chopData` instead of `s.substring(xstart_)`. I still need to check that `chopData`'s return value really fits adding to `xstart_`. Tests should cover: an overlong word with a later space, one with no space at all, a caret left of the scroll start, and paging while the caret sits on a short row.